The desk check-in detail screen refers to its views through binding names taken from unprefixed layout ids such as myHead, myName, mateWorkList, lockedLayout and rightLayout. The team is moving every layout to ids that start with the widget type (iv, tv, ll, rl, view), and this screen's layout is being renamed along with the other check-in and works screens. The screen's code needs to follow the new ids so it still builds. The screen must look and behave exactly as before: same avatars and aureole sizes, same status texts, same lists and click handling.

This activity fills the desk detail screen from a DeskDetailBean. It loads both avatars, shrinks each one from 59dp to 52dp when its aureole is shown, and colours the names and shows member tags by member level. It builds the gender and age line and the works-target status. It clears and rebuilds both works lists, and it switches between the match-again, locked and message areas by status 8, 7 or otherwise. Every one of these steps reaches its view through the generated ActivityDeskDetailBinding. So the binding field names come straight from the layout ids.

The need is naming, not behaviour. The layout is moving to type-prefixed ids, so the generated fields change. actionBarText becomes tvActionBar, myHead becomes ivMyHead, and myWorkList becomes llMyWorkList. lockedLayout, matchAgainLayout and tempView become llLocked, llMatchAgain and viewTemp. lockedLabel becomes tvLockedLable, and rightLayout and matchAgainText become llRight and tvMatchAgain. parentLayout becomes llParent. Once the XML is renamed, every old reference fails to compile, so the code has to follow. The mate works list field must be spelled exactly as the layout declares it, and that is llMeteWorkList. I keep every name exactly as the layout generates it rather than tidying the spelling in code, because the binding only exposes what the XML names.

I could keep the old ids in this one layout and rename only the others. But these screens are all moving to one convention together: the complete screen, works detail and start-clock-in get the same treatment. A single holdout would make the shared pieces harder to follow. I could also look views up by id through findViewById, but that would throw away the typed binding this activity already sets up in the view-creation method. So I rename in place and leave the logic untouched.

Some things need care. mateCompleteStatus keeps its current name here, so I have to confirm the layout does not rename that TextView too; otherwise the status-7 and correction texts would break the build. onClick compares the clicked view by identity with binding.llRight and binding.tvMatchAgain. Those comparisons must point at the same views that setupListeners registers, or the rules dialog and loadResult stop firing. The LayoutParams cast to RelativeLayout.LayoutParams on both avatars still assumes their parent is a RelativeLayout. If renaming the XML also changes the parent, that cast throws at runtime, so I check the structure stays the same. LoadHelpView must still wrap the same root container, now reached as llParent.

Beyond this class, the activity_desk_detail layout XML itself has to be renamed to match. The sibling activities' layouts and code move alongside, including the included base title, where titleView becomes titleText. I should also search for any other code or styles that reference the old ids of this layout.

Testing is mostly that the project compiles and the screen is unchanged on device. With the aureole on, the avatar is 52dp, and with it off it is 59dp. A user whose count meets the works target sees "作品已达标"; one with a target of 3 and 1 work sees "差2个作品达标". Status 8 shows only the match-again area. Status 7 shows the locked notice with the right shortfall text. Any other status shows the message area. Reloading in onResume must not duplicate the work rows, and tapping the rules area and the match-again text must still work.